The page handler in the FTP image thread writes each page's last imtm as the checkpoint as soon as its sublists are submitted, without waiting for them to finish. A crash can then skip unprocessed hits on restart. The checkpoint should only advance once every sublist task for the page has completed.

Right now parserHits_GL builds a new pool per page, submits one task per sublist, calls executor.shutdown(), and then writes imtm to record_imtm_tg_ql_4my_pics if it isn't blank. The shutdown only stops new submissions and doesn't block, and nothing waits on c_down. So the checkpoint can get ahead of the work. If the process dies, or the next page's pool starts, while earlier tasks are still running, the saved imtm claims hits were done that never were. The fix is to block on c_down.await() after shutdown and before the file write. That fits because the tasks already count c_down down, and the Javadoc should say that.

I could use awaitTermination on the pool instead, but that needs a timeout, and the latch already exists for this purpose. The risk is that a task throws before counting down, which would hang the wait. The counting-down probably has to sit in a finally block inside the task, and that code still needs a look. The latch count also has to match the number of sublists. An empty page still leaves the file unchanged.

A test should check that the checkpoint file is written only after every sublist task has finished, including when one task fails.